The manage-PIN screen's layout has gained new views: an error icon and message for an invalid PIN, a separate PIN error text, an info container, and a bottom info section. Its binding class does not expose them yet. Fragment code therefore cannot reach these views to show or hide PIN errors or the info area without calling findViewById by hand. The binding should offer typed, non-null references to each new view, in the same way it already does for the existing views on that screen.

Right now the abstract FragmentPaymentManagePinBinding holds a final field for every view with an id, ending with view1, view2 and view3. The constructor takes each view as a parameter and assigns it to its field. The impl builds the bindings array from a fixed size and a slot table, sViewsWithIds, whose highest slot is 48. The new layout ids ivInvalidPinError, tvInvalidPinError, tvPinError, rlInfo and clInfoBottom have no slot, no field and no constructor parameter. The fragment can't reach them through the binding.

I follow the pattern the generated binding already uses. I add five @NonNull public final fields with the matching widget types: ImageView, two TextViews, RelativeLayout and ConstraintLayout. That means importing RelativeLayout and ConstraintLayout. I append the matching parameters to the end of the constructor and assign each one. Putting them at the end keeps every existing parameter position stable. The only call site, in FragmentPaymentManagePinBindingImpl, then only needs extra arguments added after bindings[46].

The impl has to change in step with this. The array size goes from 49 to 54, both in IncludedLayouts and in the mapBindings call, and the new ids get slots 49 to 53. The constructor call passes those slots cast to the right types, in the same order as the new parameters. If the order or the casts are off, the build fails or, worse, a view ends up in the wrong field. The declared widget types also have to match the actual tags in the layout XML, which I still need to check. Other bindings are getting similar additions in the same pass, so this is part of a wider layout refresh. A simple test is to inflate the layout and check that each new field is non-null and has the expected class.